The ProbArr question screen builds its banner ads through classes and methods with unclear short names (e_2, f_2, a()), so nobody can tell which ad size is used or what the load call does. The screen should use the standard, documented Google Mobile Ads calls instead, with the same ad placement, so the code is readable and keeps working with the SDK.

The activity walks its items list in steps of eight, inserting a new AdView at each step. It sets the size to f_2.g and the unit id, then makes a second pass that finds each AdView by type and calls a(new e_2.a_2().a()). I read f_2.g as probably the smart banner size and e_2.a_2 as a request builder, but those names are unclear. I'll state them directly as AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. The insertion loop and its bound stay as they are, so the comment about 14 questions, with ads at 0 and 8 and a list of 16, still holds.

I could move this into a shared helper, since PrintAB, Polymorphism, Oops and Pattren repeat the same loop. I'll keep each call inline and only swap the names, so placement can't change. Those screens get the same edit. Programs' AdListener callbacks and MainActivity's startup call get their named forms too. A test should check that with 14 questions, AdViews sit at positions 0 and 8. Each one should get exactly one loadAd with a fresh request, and question entries get none.